The digit input's touch listener no longer builds against the input class. The Java listener reads the formatted text as a plain field, but the Kotlin class does not expose one. Tapping the field must still move the cursor to a valid position and never past the end of the text.

Right now `onTouch` forwards the event to `editText` and then reads `this.input.text` directly. It uses that text to strip non-digits and dots. Later it clamps `seek` with `target.text.length()` and `input.text.length()` before calling `setSelection`. `DigitInput` is Kotlin, and its formatted text is meant to be the last output of `formatInput`, held in `previousText`. The natural way to expose that is a read-only `text` property with a custom getter. Such a property has no backing field, so Java can only reach it through `getText()`. I can't put `@JvmField` on it for that reason. `editText` is different: it is a plain stored value, so `@JvmField` keeps the existing field access to `input.editText` working unchanged.

So this listener switches all three reads to `getText()`, and the clamping logic stays exactly as it is. Any other Java callers that read `.text` on `DigitInput` probably need the same update, and I still need to check for them. A test should cover three things: tapping beyond the last character puts the cursor at the end of the text, a tap inside lands on `seek`, and the text read matches the last formatted value.